Saving an image to the gallery writes the JPEG to disk, but then the "image saved" toast often does not appear and the failure path runs instead. Saving should report success once the file is written, and the gallery should still index the new picture.

Right now, after the bitmap is compressed into the FileOutputStream, the code builds a MEDIA_SCANNER_SCAN_FILE intent. Its data comes from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The existing comment already warns about this: if no provider with that exact authority is declared, or the file sits outside the provider's configured paths, getUriForFile throws. The catch then reports failure even though the file is already on disk. The scanner broadcast also wants the file's own path, which a content URI from our provider does not give it.

So I'll switch to Uri.fromFile(file), drop the FileProvider import, and reword the comment. This removes the dependency on a provider declaration for this path. I'd rather do this than add or fix a provider entry, which would still hand the scanner the wrong kind of URI. No other file changes alongside this one, though any manifest provider entry that existed only for this call probably needs a look. A test should check that saving shows the success toast and sends a scan broadcast whose data is a file: URI pointing at the written file.